When I tap "select all" on the episode download chooser, the wrong episodes get picked if the serial list isn't ordered by sort number or has gaps. It can also crash when the list is shorter than the allowed count. Select-all should pick exactly the allowed, not-yet-downloaded episodes by their episode number.

Right now select-all loops i from 1 to part, where part is either the full or the free count. For each i it reads ComicSerialData.get(i-1), checks whether that entry's set_id is already in SelectionCacheData, and adds its getSort() to choosePosition. This treats list position as the episode number. If the list comes back in another order, skips numbers, or holds fewer than part entries, it selects the wrong episodes or throws an index error.

I'd rather loop over every BeanComicSerial and keep those whose sort falls in 1..part and that aren't cached. The bound then applies to the episode number itself. I'm not sorting the list first, because that wouldn't fix gaps or short lists. The null check on SelectionCacheData stays as it is. A test should feed an unordered or gapped list and check that choosePosition holds exactly the allowed, uncached sort values.